The generated Parcelable wrappers for the car-detail view models, such as the variant row, the variants view model and the new-vehicle item with its key features, depend on the types `l.b.a_2`, `l.b.g_2` and `l.b.h_2`. These names are unclear, and so are their one-letter methods. The write path also reaches into a public list field on the identity context and works out indices by hand. Nobody can tell what the wrappers do or check them against the Parceler library. They should be written against Parceler's public identity collection, wrapper interface and runtime exception. Parcel contents and behaviour must stay exactly the same.

Today each wrapper takes an `a_2` as its identity context and implements `g_2<T>`. On a read loop it throws `h_2`. The read path calls `a(int)` to ask whether an identity is known and `c(int)` to ask whether it is only reserved. It calls `a()` to reserve a slot, `a(int, Object)` to store an instance and `b(int)` to fetch one. The write path calls `a(Object)` to look up an existing index, with -1 meaning unseen. For a new instance it appends to the public field `a` and writes `a.size() - 1` as the identity. These are the operations of Parceler's `IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException`, but under opaque names. The overloaded `a` does four different jobs.

The fix is to import the `org.parceler` types and call the named methods: `containsKey`, `isReserved`, `reserve`, `put(int, Object)`, `get` and `getKey`. That mapping is one-to-one on the read side. On the write side I don't want to copy the field access over. `IdentityCollection` should own how an instance gets its index, so I'll call `put(item)` and then write `getKey(item)`. The other option is to keep appending to the internal list and computing `size() - 1`. That would tie the wrappers to the collection's internal layout, and it is exactly the kind of coupling that makes the current code hard to trust.

The risky edge is that index. Readers rely on the written integer matching the slot the reading side builds in the same order. The comments state the rule: the first instance in a context gets 0, and a context already holding two makes the next one index 2. I still need to confirm that `IdentityCollection.put(Object)` appends and that `getKey` returns that new position rather than some other key. If it does, the bytes on the wire stay the same. The read side has the same concern. Each model is stored under `reserve()`'s id before its fields are read, then again under the parcel identity once finished. The order of those two `put` calls has to stay as it is, or cycle detection through `isReserved` changes meaning.

The loop exception keeps the same message text. Only its type changes, so any caller that catches the old type needs a look. The control flow differs slightly between wrappers. The variant classes test `!containsKey` first, while `NewVehicleItemViewModel` tests `containsKey` and then `isReserved`. I'll keep each one's structure and only rename calls.

This can't be done one file at a time. The static `read` and `write` methods take the context type as a parameter, and nested wrappers hand the same context down to each other. The variants view model, for example, writes its items through the item wrapper. Mixing `a_2` and `IdentityCollection` would not compile. So every `$$Parcelable` class in the project moves together. That includes the variants model, the variant item, `NewVehicleItemViewModel` and its `KeyFeatureViewModel`, plus any other wrapper that imports `l.b`. Anything that checks for or casts to `g_2` when unwrapping also needs switching to `ParcelWrapper`, and the build has to pull in the Parceler runtime.

A test should round-trip each wrapper through a real `Parcel` and compare field values. That covers null versus empty lists, the negative-count marker and the fuel type set. It should also pin down identity sharing. A graph where one item instance appears twice must come back as the same object, not two copies. The written identity integers should match the old sequence starting at 0. A hand-built parcel whose identity points at a reserved but unfinished slot should throw `ParcelerRuntimeException`.